The onboarding brand analytics events are built with parameter names that do not agree across the app. The tracker class uses `count`, `names`, `labels`, `keywords`, `name`, `following`, `index` and `keyword`, and another call site uses different names again for the same event. The names should describe what each value is and be the same everywhere, so that the data recorded for the onboarding brand events is consistent and easy to read.

Today `GalleNoTrackerDefault` builds four onboarding events through `tracker.track` using generic argument names. `OnboardingBrandsCompleted` takes `count`, `names` and `labels`. `OnboardingBrandsNextClicked` takes `count` and `keywords`. `OnboardingBrandFollow` takes `name` and `following`. `OnboardingBrandsMoreLikeThis` takes `index` and `keyword`. These names hide meaning: `name` actually holds `item.slug`, and `keywords` holds style segments. The `AddBrandViewModel.onNextClicked` path builds the same `OnboardingBrandsNextClicked` event with `nofollowedBrands` and `followedBrandsStyleSegments`. So the same event is written with different argument names in different places. I am renaming the event parameters to descriptive names that are shared by every caller: `brandsCount`, `selectedBrands`, `brandNames`, `styleSegments`, `slug`, `follow`, `page` and `section`.

This is a rename of argument names only. The values stay the same. The count, the lowercased brand names, the slug, the follow flag and the one-based `index + 1` are all computed as before, and the comment about the one-based index still holds. The event class definitions have to change along with every call site. Any place that maps these fields to wire keys probably needs a look, so that the output matches what analytics expects. A test should build each event and check that the renamed fields carry the same values as before, including the `+ 1` offset on `page`.